The automation registration screen no longer builds against the current event classes. The type enums nested in the edit and add-success events have been renamed, and their getType no longer returns an enum the screen can switch on directly. The screen should post and handle these events the same way as before, so editing the title and finishing after a successful add still work.

Today the edit button posts an EditEvent built from EditEvent.Type.EDIT_CLICKED. onAutomationEditEvent switches on event.getType() to set tvTitle from EDIT_TEXT_SAVED. onAutomationRegistEvent switches the same way to handle ADD_AUTOMATION_SUCCESS. The nested enums now carry a different name, and getType probably returns a broader type, as it does for AutomationItemEvent, which AutomationDeviceListActivity already casts. A Java switch will not accept that broader type, so the old code fails. I'll point the post at the renamed enum and cast inside each switch, which follows the cast already used elsewhere. Making getType generic would be cleaner, but every subscriber in the project would need a look.

The cast is the edge case. If any poster still sends a value from another enum, the handler throws ClassCastException instead of ignoring it, so the other posting sites have to move to the renamed enums as well. A test should check three things: the click posts EDIT_CLICKED, EDIT_TEXT_SAVED sets the title from getData, and ADD_AUTOMATION_SUCCESS saves the cache.